The game's client code calls its web services and helpers through names that do not say what they do. Calls such as sendUserData, requestServerTime, requestWorld and start2 hide which service operation each one runs. The profile fields filled after a name or contact update do not line up with what is sent: the value sent as the player name is not stored as the user name. The service base address is also fixed in the code. I want names that match the real operations and data, a profile that mirrors what was sent, and a base address that can be configured.

Today the startup path builds ItemsEndpoint and NotificationsEndpoint with a literal base address. It kicks off requests with start2, and loads sprites through TextureManager.loadSpriteTable. The user-data flush writes pendingUserData into user.data, pendingExtra into user.extra and pendingUserName into user.userName. It then sends pendingUserData through sendUserData and the other two through sendUserName. The idle poll asks requestServerTime for a stamp and compares it with ellaTecSettings.serverTime. When the stamp changes it queues requestWorld. syncState calls hotelService.requestSync. None of these names match the operations they reach, so reading the code against the service is guesswork.

The real cause is naming drift across the whole service layer, not one local bug. I am renaming to match the operations: setPlayerName, setPlayerData, getCacheHash, loadStaticData2, getResponse, plain start, seekTo and TextureManager.init. The same renames reach GameScreen (checkIn, getSeasonValue, setColorRgb) and MinigameManager (minigameUnlocked, enabled, the price fields, currentSapphires). They also reach Furnace, which now passes sessionId instead of playerId. Doing it as one sweep is better than adding aliases beside the old names. Aliases would leave two vocabularies and keep the confusion alive. Every caller has to move at once or the build breaks, so the unseen callers of these methods still need a look.

The profile assignment is the one place where the rename changes behaviour. pendingUserData is what goes out through setPlayerName, so it belongs in user.userName. pendingUserName and pendingExtra go out through setPlayerData, and they belong in email and phone. I am keeping the pending variable names for now even though they read backwards. Renaming them too would widen the change. One consequence is that the "userName null or empty" check runs before the assignment. That check guards the first-time CurrencyTracker.logSpend, so it now reflects whether a player name was ever stored, which is what it seems meant to test. The sends still use the != "" comparisons, and I leave those as they are.

The poll logic keeps its shape. -1 still means no stamp yet. The first reply is seeded from settings when dataSet exists, and a differing stamp queues the world load. Apart from the call renames, the only change is that the seed comes from cacheHash, because the value fetched is a cache hash, not a time. I am updating the comments to match. syncState now calls sbvService.getResponse with the session id, but its guard still tests hotelService, so whether that guard is right still needs checking.

The base address goes through a ServiceConfig lookup with the current literal as fallback. That makes it configurable without changing behaviour when nothing is set. The endpoints are still created only once, so a configured address has to be in place before the first initialize.

Tests should pin down several things. After a flush, user.userName, phone and email must hold the values that were sent through setPlayerName and setPlayerData. logSpend must fire only when no name was stored before. A poll reply equal to cacheHash must queue nothing on the first round, and a differing reply must queue exactly one loadStaticData2 and update lastServerStamp. With no configured address, the endpoints must get the default base address. The sound restart and countdown resume paths must still seek to 0 and to activeChannel respectively.